The barcode element's settings use names that don't match what they control. The first integer passed to the renderer's padding and style calls is called a colour index, but it selects padding. The second is also called a colour index, but it selects the border. The boolean called "visible" actually decides whether the human-readable text is drawn. Anyone configuring a barcode through the settings interface has to guess what `getColorIndexB` or `setVisible` really do. Rename these settings and their public accessors so each name says what it controls (e.g. `isShowText`, `getBorderStyle`). Rendering must not change.

Right now `BarcodeElement` holds three fields: `colorIndexA` (default -1), `colorIndexB` (default 0) and `visible` (default true). It passes them, after `showChecksum`, to both `renderer.setStyleFlags` and `renderer.applyPadding`. Inside `BarcodeBlock.applyPadding` the parameters carry yet another set of names: `borders`, `widthAvailable`, `borderWidth` and `fill`. So one value has up to three names along the path, and none of them describes it. By role, the values are the checksum toggle, the padding style, the border style and whether text is shown. The `BarcodeSettings` interface exposes `getColorIndexB`/`setColorIndexB` and `isVisible`/`setVisible`. Those are the names callers see, and "visible" reads as though it hides the whole barcode.

I'm going to rename rather than add new accessors next to the old ones. Keeping the old names as aliases would leave the confusion in place, and the interface is the single contract. So the fields become `paddingStyle`, `borderStyle` and `showText`. The interface methods become `getBorderStyle`/`setBorderStyle` and `isShowText`/`setShowText`. The `applyPadding` parameters in `BarcodeBlock` get the same names, so the meaning stays the same from settings through to rendering. The defaults stay -1, 0 and true, and the argument order to the renderer doesn't change, so output should be identical. `colorIndexA` has no accessors on the interface, so only the field is renamed.

Other code that implements or calls `BarcodeSettings` will break at compile time and needs the new method names. The compiler will find those for me. The parameter names of `setStyleFlags` probably need the same cleanup, and that needs a look. A less visible risk is that `BarcodeElement` is `Serializable`. Renaming the fields changes the serialized field names, so any stored instances would probably deserialize with these fields at Java's defaults (0 and false) rather than the constructor's -1 and true. I need to check whether serialized elements are stored anywhere.

A test should check three things. A new element reports a border style of 0 and shows text by default. The setters round-trip through `getBorderStyle` and `isShowText`. Rendering a symbol with text on or off, and with a non-default border style, gives the same result as before the rename.